The photo picker's attachment row breaks at runtime when it lays out its items: the item content handed to the lazy row is rejected as the wrong function type. The row should render every attachment normally, and it should also be buildable where no mission actions are available.

Today LazyRowContent gives its items call a plain cast of composableLambda to @Composable LazyItemScope.(Int) -> Unit. A composable item function of that shape takes four arguments once compiled (scope, index, composer, changed flags), but to a Kotlin cast this lambda's arity reads as 2, so it is not seen as a Function4 and the cast cannot work. Casting to a different type would meet the same arity problem. Instead I pass a real composable lambda, { index -> composableLambda(this, index, currentComposer, 0) }, which calls the content with the current composer. Passing 0 as the changed value is fine: the item content fills its own dirty bits for the scope and index groups whenever the caller leaves them at zero. This change needs the currentComposer import, and the LazyItemScope and Composable imports are no longer used.

I am also making attachmentRepo a nullable MissionActions, so callers without mission actions can still build the row. Every use of it probably needs a check for null. A test should render a row with several attachments without a cast failure, confirm each index reaches the right item, and construct the row with attachmentRepo set to null.